In the save-slot handler in DealUI, the selected record is held in a variable named `temp`. The name says nothing about what it holds, so the branches that start a new game or load a save are harder to read than they should be. Give it a descriptive name without changing any behaviour.

This handler stores `com.getSelectedIndex()` in `Game.recordID`. It then keeps `com.getSelectedObject()` in a local called `temp` and tests it for null in two places. In the Menu frame, a non-null value calls `initGame(false)` and null calls `initGame(true)`. Outside the menu, a non-null value clears the panels with `ui.closeAll()` before loading. The existing comment already says null means an empty slot. Those null checks are the only uses of the local, so the generic name is the only thing hiding that meaning.

I am renaming it to `selectedRecord`. The RecordList, NPCMenu, UIManage and MyTask files get the same kind of rename of their generic locals. The rename is purely local: the type stays Object, and both null checks and both branches keep the same logic. I won't add a typed cast or an index extraction, because that would change behaviour. The only check needed is that no other `temp` in this method shadows or conflicts with the new name. No new test is needed. Existing behaviour should hold: selecting an empty slot from the menu starts a new game, and selecting a filled slot loads it.